WalletBaseFragment re-runs its view initialisation on every resume, even when the fragment was only paused and never stopped. This needlessly rebuilds views and can wipe out what the user sees. Initialisation and state restore should run only on the first resume and after each stop.

Right now onResume calls initView unconditionally and then restoreViewState. State is only saved in onStop (and onSaveInstanceState). So after a plain pause and resume, for example when a dialog or partial overlay comes and goes, initView resets the views. The restore that follows then re-applies a snapshot that is probably stale or missing, because saveViewState never ran. The views are rebuilt for nothing, and anything changed since the last stop can be lost. I add a needsViewInit flag that starts true. onResume, only when the flag is set, clears it and then initialises and restores. onStop sets it again right after saveViewState.

I tie the flag to onStop rather than onPause because onStop is where state is saved. That keeps the re-init and the restore matched to a fresh snapshot. The empty branch on restoreViewState's result stays as it is. A test should check that pause-then-resume does not call initView again, and that stop-then-resume calls it and restores the saved state. Subclasses that relied on initView running on every resume probably need a look.